When dropping PL/SQL objects from the database, the progress bar stops moving once more than 90 objects are dropped, because each save adds no progress. Progress should advance steadily for any number of objects. Also, the error dialog for a failed copy should show the message as intended, without formatting it a second time.

Right now groupSize is routineCnt / 90 whenever that is non-zero, so it rounds down. Judging by the comment, the increment is 90 divided by the number of groups, in integer arithmetic. With 200 objects there are 100 groups and the increment is 0. The same happens from 91 to 179 objects, where groupSize stays 1. In those cases the bar never moves. I'll round the group size up instead, using (routineCnt + 89) / 90 when routineCnt exceeds 90. That keeps the group count at 90 or fewer, so the increment is always at least 1. With 200 objects this gives groupSize 3 and an increment of 90 / 66 = 1. Exactly 90 objects still uses groupSize 1. The explanatory comment needs the new example. A test should pin the increment to at least 1 at the boundaries 90, 91, 179, 180 and 200, and should check that the total never passes 90.

Separately, in the NullPointerException handler, message is already the result of MessageFormat.format with the object name. Formatting it again as a pattern is wrong. An object name containing braces or quotes could be mangled or make the call throw. I'll use message directly.